The end-to-end order test checks the request, pickup and delivery flow, but never checks that the home screen shows the right details for the logged-in driver: car, licence validity and name. A wrong or missing value there would go unnoticed. The test should catch it.

Right now `newRequestIsAcceptedPickedUpAndDelivered` opens the main screen for driver1 and waits until the new delivery request shows and the driver's status is "1". Then it goes straight to clicking the request. So the driver card on the home screen is never compared with what the backend holds. I want to check it at that point, once the screen has settled. I reach into `HomeFragment` through the nested fragment managers to get its `binding`. This probably assumes the home fragment is the first child of the first fragment, which is brittle, but it is direct.

The expected values come from the fake backend's driver record with id "1". I read it inside `synchronized(backend)` because the backend is probably touched from other threads. Brand, model and number should show joined by spaces in `driverCar`. `validTill` should read "Valid till " plus the stored date, and `driverName` should match the name. Using the `!!` on the car fields makes a missing field fail loudly.